The callbacks of BLInputTextView's content-changed listener name their boolean differently in every screen: canDone, isNotEmpty, isValid, isContentEmpty, isVaild, empty and others. Several of these names suggest the opposite meaning or a validity check. The parameter should have one accurate name everywhere, so readers are not misled about when buttons enable.

In DeviceGroupSetActivity the name-field listener receives a boolean called canDone. It uses that value to enable mDoneBtn and to pick between theme_normal and text_disable for the button's text color. It also hides mTvErrorNameRepetitionHint on every change. Across the screens that use this listener the same value is called canDone, isNotEmpty, isValid, isContentEmpty, isVaild, empty, inputchange, isEffective, enableSubmintBtn and isEmpty. Most callers pass it straight through as "enable the button", so the names that imply emptiness or validity are misleading. My reading is that the value reports whether the field has content. I still need to confirm that against BLInputTextView itself.

I am standardising on hasContent and renaming the parameter in each override, Java and Kotlin alike, including comments that refer to the old name. A local rename changes no behaviour. The button and color logic here stays exactly as it is, and no test needs to change. A quick check is still worth doing: an empty field should leave mDoneBtn disabled, and typing should enable it.